The Google-map spreadsheet exporter no longer builds. It still refers to unit labels and scale factors on the speed-unit settings, fields on the track point, and a coordinate helper under names those classes do not expose. It also calls the spreadsheet library through short, unclear member names instead of its public API. The Baidu exporter and the chart and map code have the same problems. Exporting a track to an .xls file should compile again and produce the same sheet as before: the banner rows, the blue column headers with unit suffixes, converted speed, distance and altitude, and both the WGS84 and BD09 coordinates.

The exporter builds a sheet with four merged banner rows and a header row. The headers include speed, distance and altitude columns with a unit suffix. Below that it writes one row per point: index, time, duration, speed, distance, altitude, and raw and shifted coordinates. Every formatting and structural call goes through short, unclear members such as WritableFont.l_2, WritableFont.o, Alignment.c, VerticalAlignment.b, sheet.h, sheet.g, workbook.h and workbook.b. The data side reads settings.speedUnit, speedFactor, the point's duration and altitude, CoordTransform.offset and CoordTransform.X_PI. None of these line up with what the surrounding classes provide now, so the file fails to compile.

The fix is to use the names the collaborators actually expose, not to add shims. From how they are used, the library calls map to WritableFont.ARIAL, TIMES and BOLD, Colour.BLUE, Alignment.CENTRE and VerticalAlignment.CENTRE. The two-argument sheet call becomes setColumnView and the three-argument one becomes setRowView. The workbook pair becomes write followed by close, in that order, before the output stream closes. I could add aliases in the settings or point classes to keep the old names alive. But the Baidu exporter, both RouteMapFragment variants and the axis formatters are moving to elapsedTime or the GpxPoint type, so aliases would leave two vocabularies in the code.

The settings renames need care. The header suffixes come from kmhUnit, kmUnit and meterUnit. The multipliers are speedLimitScale for speed, speedometerScale for distance and unitScale for altitude. Those multiplier names do not obviously describe what they are used for here, so I still need to confirm in SpeedUnitSettings that each one is the conversion factor the old field was. A wrong pairing would compile and quietly scale a column by the wrong unit. The point fields map more clearly: duration becomes elapsedTime and altitude becomes elevation. The Baidu map fragment already reads elevation for altitude, which supports that mapping.

The arithmetic must not move. Speed is still metres per second times 3.6 times the speed factor. Distance is still metres times 0.001 times the distance factor. Altitude is elevation times its factor. The coordinate shift still adds the delta from CoordTransform, now calculateDelta, to the input unless the point is skipped. The BD09 step still uses the sine term with 2e-05, the cosine term with 3e-06 and the 0.006 and 0.0065 offsets, now reading CoordTransform.x_pi. Column indices, the +5 row offset, the widths of 10 and 20, and the 1000 and 500 row heights stay as they are.

Outside this file, the Baidu exporter needs the same library and settings renames, and its parameter type changes to GpxHandler.GpxPoint. The axis formatters and both map fragments switch to elapsedTime. One info window stops taking its title id from a Firebase resource class and uses the app's own R.id.title. I should also check whether this exporter's point list needs the GpxPoint type, and search for any other remaining reader of the old field names.

A test should export a small track and read the file back. It should check that the header cells carry the unit labels from the settings, for example "(km/h)"-style suffixes built from kmhUnit, kmUnit and meterUnit. It should check that 5 m/s with a factor of 1 writes 18 and 1200 m writes 1.2, that the BD09 columns match the conversion for a known WGS84 point, and that the returned path points to a workbook that opens, which proves write and close both ran.